The check screen breaks in two cases. When no payment types are configured, setting up the payment buttons leaves earlier state behind or fails. When the shift status request fails, the error is not handled. Both cases should leave the screen in a clean, predictable state and tell the user about the error.

In CheckViewModel, the method that receives payment types first sets hasExtraPayment. It then filters the list through getDisplayedPaymentTypes and picks a first and second payment type from the result. An empty list is not handled on its own. The selection logic probably assumes at least one element. Even if it does not throw, hasFirstPayment, hasSecondPayment and the stored firstPaymentType and secondPaymentType fields can keep their values from a previous load. I will return early on an empty list and, before returning, hide both buttons and set both fields to null. hasExtraPayment is already set just before that point, so it still reflects the empty list. A test should pin down that an empty list hides both buttons and leaves both stored types null. It should also check this when a non-empty list was loaded first.

The shift status subscription has a success branch that switches on the status, for example calling showFiscalStorageFullDialog. It has no error consumer, so a failure is either unhandled or crashes the stream. I will add an error handler that logs through LOG.error and passes the message to onError, the same way other failures are reported. A test should make the shift status source emit an error and check that onError is called.